The home tab's layout has been reworked. The service tiles are now constraint-based cards, and the region, community "more" and store "more" tap targets have moved to different views. The click wiring for this fragment still looks up the old view ids, so binding fails when the home tab opens and none of the shortcuts can be used. Every shortcut should again open its existing screen from the new views: WeChat, spice, housework, keys, points, mount, card, call, group buy, repair, advice, ask, express, second-hand goods, publicity, daily cleaning, ladder control, face, region, community and stores.

Today the binding for the first tab finds each tap target with Utils.findRequiredView and the old ids: wei_layout, spice_layout, housework_layout, key_list_layout, and so on through face_list_layout. It does the same for region_img, community_txt, store_txt and store_txt2. Each found view is kept in a field such as weiLayoutView so it can be released on unbind. It then gets a DebouncingOnClickListener that calls one fragment method. Because the lookup is the required variant, an id that is no longer in the inflated hierarchy does not quietly come back empty. It fails the whole bind, and the tab breaks.

The reworked layout gives the tiles new ids in a constraint_* family. These are constraint_wei, constraint_spice, constraint_housework, constraint_key, constraint_integral, constraint_mount, constraint_card, constraint_call, constraint_buy, constraint_repair, constraint_advice, constraint_ask, constraint_express, constraint_second_goods, constraint_xunchuan, constraint_daily_cleaning, constraint_ladder_control and constraint_face. The region target becomes rl_region. The community "more" target becomes community_img2, and the two store "more" targets become img2 and img3. So the fix is to point each lookup at its new id and change nothing else. The handlers wei(), keyList(), callPhone(), ladderControl(), community(), stores() and the rest keep their names and behaviour. The debounced listener pattern stays as it is.

I am deliberately keeping the binding's own field names, such as weiLayoutView, keFuLayoutView, regionImgView, communityTxtView and storeTxtView, even though they now describe views that are no longer layouts or text. Renaming them would touch the unbind code for no behavioural gain, and these names are never seen outside this class. One alternative is switching to optional lookups so a missing id is tolerated. I reject that, because it would turn the next layout drift into dead buttons instead of a loud failure. The fragment's click annotations probably name the same ids, and they still need a look so that the fragment source and this binding agree.

The mapping has a few traps. stores() is reached from four views and community() from two, and the comments naming those views have to follow the new ids or they will mislead the next reader. The same goes for the note that constraint_call calls callPhone() and constraint_ladder_control calls ladderControl(), where the id and the method name differ. img2 and img3 are very generic names. findViewById returns the first match in the hierarchy, so I need to check that no other view with those ids sits inside the home layout or anything it includes. The region comment still says region_txt does the same thing, and whether that binding still exists needs a look.

The field bindings higher up, such as mBanner, mObservableScrollView, mStoreHeadLayout and mFloatView, keep their ids. The classes they cast to must still match the layout. mObservableScrollView is cast to ObservableScrollView, which extends HorizontalScrollView, and mFloatView is cast to MoveScaleRotateView, which extends FrameLayout. If the layout declared a different view type there, the cast would fail, so the layout XML also deserves a check.

A test should inflate the fragment's layout and run the binding without an exception. It should then call performClick on each new id and check that exactly the expected fragment method runs. That means stores() for store_more_layout, store_more_layout2, img2 and img3, and community() for community_more_layout and community_img2. Unbinding afterwards should leave no listener behind on any of these views.